Logger2's four helpers still call the old static LogPrinter methods, printDebug and printError. Logging is moving to a default LogPrinter instance with debug and error methods, so these helpers need to follow. Callers of Logger2 should keep the same behaviour, with no change to their API.

Logger2 is a thin facade. Each of logDebug, logTagged, logError and logWarning checks AppHolder.isEnabled() and, only when it returns true, passes a tag and message to LogPrinter. logDebug and logError build their tag with TextDecoder.decrypt2, while logTagged and logWarning pass the caller's tag through. The calls go to the static printDebug and printError, and LogPrinter is being reshaped around a DEFAULT instance exposing debug and error. I am keeping Logger2 as the entry point instead of having callers talk to LogPrinter directly, because Java callers rely on its @JvmStatic methods.

The edit is a mechanical swap. The enablement guard and the tag arguments stay as they are, and the level pairing is preserved: logWarning still routes to debug and logTagged to error. That pairing looks odd, but I am not changing it here. I will check that no other caller of printDebug or printError remains. A test could swap in a fake DEFAULT and assert each helper hits the expected level only when the app is enabled.